Removing a book from favorites is broken: the use case does not compile, and it cannot be called like the other use cases. Removing a favorite should build and be callable the same way. The soft-deleted row must record when it was removed, because sync depends on that time.

RemoveFromFavoriteUseCase reads the user id and looks up the favorite row. If the row exists and is not already soft-deleted, it writes back a copy with isDeleted set and the time stored. That copy sets a field called `at`, but SyncEntity only has userId, isbn, timestamp and isDeleted, so it cannot compile. The fix is to copy with `timestamp = time`, the same way AddToFavoriteUseCase and AddToCompletedUseCase now do. I am keeping the soft delete rather than a real delete, because other code probably needs the deleted row and its time to sync the removal.

`invoke` also lacks `operator`, unlike most of the sibling use cases, so callers that write `removeFromFavorite(id, time)` probably fail to compile. Adding the modifier fixes that.

A test should check four things. After removal, the favorite row still exists, isDeleted is true and timestamp equals the given time. A row that is already deleted is left alone. A missing favorite causes no insert. A null user id causes no write.